When a bleep Uri is set but MediaPlayer cannot load it and no resource id is set, bleep setup crashes. Each setup also leaves the previous player unreleased. The sound should instead be skipped without crashing, and callers waiting on playback should still resume.

Today doBleeperSetUp tries MediaPlayer.create with bleepUri first. If that yields null, it falls back to MediaPlayer.create(context, bleepResId!!). When only a Uri was configured and it failed to load, the !! throws. Even when a player is created, setup simply overwrites mediaPlayer without releasing the old one. Setup runs on every bleep, so players probably pile up. I'll call bleepRelease() at the start of setup. That function still needs a look to confirm it releases and nulls the old player. I'll also make the resource fallback null-safe, so a double failure just leaves mediaPlayer null and the comment must say so.

A null player creates a second problem in the suspending play path. The completion listener is never attached, so cc would never resume and the coroutine would hang. So after setup I resume cc with Unit when mediaPlayer is null, and the existing ?. calls become no-ops. A test should cover a bad Uri with no resource id. It should check that there is no exception and that the play call returns.